When a network request fails, many screens show the same "网络无法连接" toast, but each fragment or activity has its own copy of the code that does it. Some have a private helper and others inline an anonymous Runnable. The copies drift apart: some check for a detached host and some don't, and changing the message or duration means editing every screen. I want one shared way to report a network failure from any screen, with the same wording, the same UI-thread posting and the same handling of a detached host.

In ShiwuDetailFragment, four network callbacks end in an else branch that calls a private showNetworkError(). That helper reads getActivity(), returns quietly if the fragment has been detached, and otherwise posts a Runnable to the UI thread. The Runnable shows a long Toast reading "网络无法连接". DetailFragment has an identical private helper. JibingFragment, the three YaowuList fragments and ShiwuListFragment inline the same null check and Runnable. Several activities and XinlingLoadTask post the toast without any null check, because they already hold the activity. The logic is the same everywhere, but it is written many times.

I plan to put it once in a static AppUtil.showNetworkError(Activity) in app.util. It will skip a null activity, post to runOnUiThread, and show the same long toast. I'm choosing a static utility over a base Fragment method, because activities and plain Runnable tasks call it too, and not all of them share a superclass. Each call site becomes a single line passing getActivity() or its activity reference. ShiwuDetailFragment loses its private helper and its Toast import. The other files likewise drop Toast imports they no longer use, and some need the app.util.AppUtil import added. I still need to check whether files that show other toasts, such as the user activities, keep their Toast import.

The null handling has to move into the utility, because fragment callbacks can run after the fragment is detached. For callers that pass a live activity, the extra check changes nothing. A test should pin three things: a null activity produces no crash and no toast, a call from a background thread shows the toast on the main thread, and the text stays "网络无法连接" with a long duration.